The names in the city data store are misleading. The field called `mapHelper` holds the wiki data reader. The lookup called `indexOfCity` returns flag drawable ids looked up by state code, not indexes of cities. The names should say what these actually hold and return, so callers stop misreading the flag and wiki code.

Today `indexOfCity(code)` reads `cityIndexes` and returns a value that every caller uses as a drawable id. The city adapter, the state adapter and the browser header each treat it as a flag resource when it is above -1. When the code is missing, `get` returns null, unboxing that null throws, and the catch leaves -1. The field `mapHelper` is a `WikiDataReader` that `loadData` creates and fills via `loadWikiData`. Its callers only ask it for wiki URLs. I am renaming the field to `wikiData`, the map to `flagIds`, and the method to `findFlagId`, and keeping the logic exactly as it is, including the catch-based fallback to -1.

These members are public, so every reference has to follow. That covers the adapters, `CityMenuOpener` and `CityBrowserActivity`. I also need to check for anywhere that fills `cityIndexes`, which is probably in this class's loading code or elsewhere. The city adapter, `CityMenuOpener`, `CityBrowserActivity` and `CityMenuClickListener` switch from `AppUtils.getString2` to `getString`, which still needs a look in `AppUtils`. A test should pin that a known state code returns its id and an unknown code returns -1.